When a Baloot game download fails, the dialog offers no way to retry. Tapping the fail view only closes the dialog, so the player has to back out and start over. Tapping it should close the dialog and start the download again. Cancel should still only close it.

Right now initView gives viewBalootFail and tvBalootCancel the same click behaviour: both call dismissAllowingStateLoss(). The dialog receives a downloadAgain callback in its constructor, but nothing ever calls it, so retrying is impossible. I plan to move the fail-view click into a separate listener class, BalootDownFailClickListener, built with the dialog and a mode value of 1. That class dismisses the dialog with the state-loss-tolerant call and then calls downloadAgain. It will probably live outside this class. For it to reach the callback, downloadAgain has to change from a private val to an exposed @JvmField field. That is why I am not using an inline lambda like the cancel handler has.

The cancel listener keeps its current behaviour. The comment needs updating to explain the two different paths. A test should confirm that tapping the fail view dismisses the dialog and calls downloadAgain exactly once. It should also confirm that cancel dismisses without calling it. The dismiss must still succeed after the host has saved its state.